The fragments and dialog code are full of casts that add nothing: listeners are cast to the interface they already implement, strings to CharSequence, an AlphaAnimation to Animation, anonymous TextWatchers to TextWatcher, and binding fields to the types they already have. This noise makes the view setup in BasicInfoFragment and its sibling screens harder to read and review, and it hides the few casts that actually matter. I want these redundant casts, and any imports left unused once they are gone, cleared out. The code should compile as before and every screen should behave exactly as it does today.

In BasicInfoFragment, onCreateView fills the edit fields from the card and then wires up click listeners and text watchers. Every listener and watcher call carries an explicit cast. The three click listeners, MainClickListener, ActivityClickListener and MultiActionListener, are cast to View.OnClickListener. The anonymous TextWatchers on editBusinessType, editTitle and editDescription are cast to TextWatcher. Elsewhere, getAdapter casts the result of adapterLazy.getValue() to ContactAdapter, onActivityResult casts a concatenated String to CharSequence before calling setText, and the blink helper casts an AlphaAnimation to Animation before startAnimation. None of these casts changes which method gets called. They are just noise.

Most of them can go with no further thought. An anonymous TextWatcher already is a TextWatcher. AlphaAnimation extends Animation. A String is a CharSequence. The one overload question is setText: its other single-argument form takes an int resource id, and a String can never bind to that, so the CharSequence overload is picked with or without the cast. For the listener classes, the cast would compile today even if a class did not implement View.OnClickListener, as long as the class is not final, so the cast alone does not prove it. I still want to confirm that, because a listener that only fits through some looser type would fail once the cast is dropped. The cast in getAdapter needs the closest look. It is redundant only if adapterLazy is declared with ContactAdapter as its type argument. If it is a raw or wider Lazy, removing the cast breaks the build, and in that case the right fix is to tighten the field's declared type rather than keep the cast.

I am removing casts rather than extracting helpers or adding wrapper variables. The point is less code, not a different structure, and the ordering matters: the comment notes that the fields are filled before the watchers are attached, so that loading does not trigger a refresh. I keep that order exactly as it is. The same cleanup applies in BusinessAddressFragment's setText and listener calls, in ReportFragment's binding accesses, and in ShowEditDialogAction. There, dropping the NestedScrollView, EditText and MaterialButton casts leaves their imports unused, so those imports go as well. In this file I need to check whether TextWatcher, Animation and View are still referenced before I touch any import.

The main risk is overload resolution changing quietly. Besides setText, setOnClickListener and addTextChangedListener each take a single interface type, so dropping the casts does not change which method is called.

The compiler is the first test: the project must build with no new errors. Beyond that, a check on this screen should confirm three things. Loading the card does not start the update button blinking. An edit to each of the three fields does trigger the button refresh. And a result with requestCode 10 and RESULT_OK writes the "md" extra into editBusinessType. The three click targets should still fire their listeners.